ReportingRestService needs a RestTemplate to post to the reporting server. An application that imports ReportingConfig but defines no RestTemplate bean of its own cannot start, because nothing supplies one. The reporting setup should provide a default client in that case. It should use the application's configured message converters and give way to any RestTemplate the application defines itself.

ReportingConfig imports the reporting services and the scheduler, and it already defines a ScheduledExecutorService with a fixed pool of 10 threads. It defines no RestTemplate, so ReportingRestService depends on the host application to provide one. I want a fallback bean marked @ConditionalOnMissingBean, so that an application-defined RestTemplate still wins. That matches how the config is meant to be consumed.

I build the bean from Spring Boot's RestTemplateBuilder rather than calling new RestTemplate(). The builder carries the application's message converters and customizers, so request bodies are probably serialised the same way as elsewhere in the application. One thing to check: RestTemplateBuilder exists only when Boot's RestTemplate auto-configuration runs, so a context without it would fail to create this bean. A test should cover two cases. With no user bean, the context starts and ReportingRestService gets a RestTemplate. With a user-defined RestTemplate, that bean is the one injected, not the fallback.